The feint-strafe helper in the gun attack goal mixin is hard to read. Its boolean parameter is named as if it meant "no line of sight", but the method's own doc comment says it is true when the call comes from an active skirmish move. Several locals are cryptic abbreviations for config values: the feint toggle, the side and forward scales, and the look yaw and pitch speeds. I want these names to say what they hold so the strafe logic can be reviewed and tuned safely. Strafe, feint and facing behaviour must stay exactly the same.

Right now `tm_applyFeintStrafe(Mob m, LivingEntity t, boolean dueToNoLos)` uses the boolean in two places. It lets the method go on when the computed distance `det` is zero or below instead of resetting `tm_gunStrafeTicks` and returning early. It also skips `tm_stopNavigation(m)` so the path to the skirmish point is kept. The doc comment above the method already says the flag is true when the call comes from an active skirmish move. So the parameter name describes a cause, losing line of sight, that the method never checks. A reader who trusts the name could think the early return and the navigation skip are about visibility, when both are about keeping a skirmish path alive. The fix is to name the parameter after what the comment says it means, `fromSkirmish`, and to reword the comment's lead-in to match.

The locals have the same problem on a smaller scale. `featureFeint` holds whether `gunFeintEnabled` is on, so `feintEnabled` reads better in both places it is checked. In the soft and hard branches, `sSc` and `fSc` hold the side and forward scale configs. I'll spell these out as `sScale` and `fScale`. That keeps them short enough for the dense arithmetic but no longer leaves you guessing what "Sc" means. In the hard branch, `candidate` is really the forward push after scaling and capping by `fCap`, before the 1.4× floor is applied, so `scaled` fits better. `yawS` and `pitchS` become `yawSpeed` and `pitchSpeed` to match the `rangedLookYawSpeed` and `rangedLookPitchSpeed` configs they come from.

I thought about a bigger cleanup. I could split the feint-phase math into its own method, or replace the boolean with a small enum for the call origin. Both would touch the callers and change the shape of the mixin, and that goes beyond what's needed here. Java parameter names are not part of the call signature, so renaming keeps every existing call site valid with no edits. Nothing else in the project has to change as long as I only touch names local to this method. I'll still search the file for any other use of `dueToNoLos` or the old local names, for example in other comments, so no stale reference is left behind.

Nothing about the arithmetic or control flow changes. The random factors stay the same, and so do the soft-phase floor of `forwardBase * 0.6f`, the hard-phase floor of `forwardBase * 1.4f`, the `sideCap` and `fCap` clamps, and the `det <= 0.0` guard. The try/catch blocks around config reads stay where they are too. I need to keep each renamed variable inside its own branch scope. The soft and hard branches both declare their own `sScale` and `fScale`, just as they declared `sSc` and `fSc` before, and that is legal because the scopes don't overlap.

One edge case needs care. The early-return guard combines `det <= 0.0` with the negated flag, and the navigation stop depends on the negated flag alone. Swapping the name must not flip either condition by accident. Both must still read "not from skirmish".

For verification, compiling is the main check, since this is a rename. If there is a way to drive the method with a fixed random source, a useful test would assert three things. First, with the flag set, a zero distance still yields a strafe and navigation is not stopped. Second, with the flag unset, a zero distance resets the strafe tick counter and returns. Third, the soft and hard phases produce the same side and forward values as before for the same config and random inputs.